The date-splitting code in PendingPaperAdapter names its plain String pieces tvmonth, tvday and tvyear. That tv prefix is the one used for TextView fields like tvDate_day, so readers can mistake strings for views. The names should say what the values are, with no change in behaviour.

Right now the formatted date from sdf2 has its commas stripped and is split on spaces. The first three pieces go into locals named tvmonth, tvday and tvyear. The day is then set on viewHolder.tvDate_day, and month and year go together on tvDate_month as "month, year". The tv prefix elsewhere marks TextView references, so these String locals look like views when they are not. I'm renaming them to month, day and year, which matches how GeneratedPaperAdapter already names the same pieces. The same naming cleanup is going through the other adapters too, where object becomes item.

This is a pure rename inside one block, so the output strings and the surrounding try/catch stay the same. Any index problem from an unexpected format still lands in the existing catch. There's nothing new for a test to pin down beyond the current rendering. A check that a date like the commented "Mar 07 21" case puts "07" in the day view and "Mar, 21" in the month view should still pass unchanged.